The test that checks a kilowatt wallbox value is refused, and that a composite of failures shows the general error, logs in twice against the test server. The test should use a single session for both the dashboard fetch and the dashboard model, so it stays reliable.

Right now the test calls login() inline when it fetches "installations/inst-1/dashboard". Further down it calls login() again when it builds the model through dashboard(api(server.gatewayUrl(), login())). So one scenario sets up two separate sessions. That is wasteful. It can also be fragile if the server invalidates an earlier token when a new login happens, or limits logins. Then the second half of the test would run against a state different from the first. I don't know whether the test server does either, so that still needs a look.

The simplest fix is to call login() once, keep the result in a local token, and pass it to both get and api. I prefer this to some shared setup, because it touches only this test and changes none of its assertions. The parsing check on the "wallbox" value with "einheit" set to "kW" stays the same. So do the checks that showGeneralOrNoInternetError with a CompositeException emits exactly one SnackbarEvent with snackbar_error_general and sets messages to dialog_err_subtitle_general. No other code has to change.